The preferred appointment times step in the wizard does not yet respond to the member. Its texts and weekdays from the back end do not reach the screen state, and picking days, picking times of day, or selecting all days does not update what is chosen. Continue also does not pass the choice on to the wizard. The page has to work so the member can state when they prefer appointments.

The view model already receives the actions the screen sends: ToggleAllDays, DaysOfWeekSelected, TimeOfDaySelected and Continue, plus the loaded page data. It probably routes them to private handlers that do not exist yet. The state holds selectedTimes as a map from day id to time ids, so a day is chosen exactly when it is a key in that map. When page data loads, I copy the title, headers, daysOfWeekValues, select-time label and submit label from preferredAppointmentTimesContext into the state. For a days change, the map is rebuilt from the new list. A day that was already chosen keeps its own times, and a newly chosen day starts with the timesOfDay passed in. allDaysSelected is then recomputed against the offered days rather than trusted from the screen.

Selecting all days keeps any existing times and gives new days an empty list. Clearing it empties the map. A times change with a null day applies to every chosen day; otherwise it applies only to that day. It never adds days, so it does nothing when no day is chosen. Continue only sends the action on actionChannel, because the screen builds the form from the state and submits it.

Edge cases: days selected through "all" with empty times leave the submit button disabled, and if the offered list is empty, allDaysSelected comes out true. Tests should pin that existing times survive reselection, that a null day updates every chosen day, and that allDaysSelected follows the offered days.